The common fragment has three problems. A signed-out tap on the novice entry asks for a login and then still opens the "new_page" page. An empty menu leaves the old rows on screen. The delayed second roll-ad query can still fire after the fragment is destroyed. Signed-out taps should only prompt a login, empty menus should clear the list, and nothing should run after teardown.

For signed-out users the "new_page" click branch posts a reLogin EventBusMessage. The signed-in branch returns, but this one falls through to the code below it, which probably ends up opening "new_page" as a page. That page is meaningless without a login. Returning right after the post fixes it, and MineFragment's copy of this branch needs the same fix.

In the menu-building method, rvAdapter.notifyDataSetChanged() is only called inside the block that handles a non-empty menu. When the caller has already cleared the rows and the menu comes back empty, the RecyclerView still shows the stale rows. Moving the notify after that block covers both cases. MineFragment has the same pattern and also stops its refresh spinner there. ActiveFragment should notify when it clears its list.

The 60-second runnable is posted once, and onDestroy never removes it. If the fragment is destroyed before the minute is up, queryRollAd probably runs against dropped presenters. Calling handler.removeCallbacks(runnable) in onDestroy stops that. The post is guarded by a handler null check, so I still need to check that handler cannot be null at onDestroy.

Tests should pin three things: a signed-out tap posts only reLogin, an empty menu leaves zero rows, and destroying the fragment before 60 seconds means no second ad query.